Two things in the DER node class need fixing. On the paths where a node isn't the kind a caller asked for, building the error message fails on its own instead of raising the intended CertificateParsingException, so callers see an unexpected crash. Also, the attestation parser's element type is just another name for the concrete node class. It should be a real abstraction so the parser doesn't depend on that class.

Right now the two error branches in AsnNode fill a byte buffer (27 bytes in one, 18 in the other, going by the indices written) and pass it to xorBlocks or decodeBlocksReverse with an empty key array. A decode that walks a key as long as the message will probably index past the end of an empty array, so the throw is never reached. The key contents can't be recovered from what's here. Passing zero-filled arrays of the message length, ByteArray(27) and ByteArray(18), keeps the decode in bounds, and the CertificateParsingException is thrown as intended. The message text may not read well, but the exception type and the description suffix are what callers rely on.

For the type, Token and CertElement are aliases of AsnNode. I'll make AsnNode implement Token and turn the chain property into an override of getChain(), which Kotlin callers still read as chain. CertElement then aliases Token, so getTag, getEncoded and CertField need casts back to AsnNode. parseCertificate2 should return AsnNode directly. A test should check that both error branches throw CertificateParsingException and that chain still parses sequences.